Downloading a cloud save checks local free space the wrong way round: a save up to three times larger than the free space is allowed, when the free space should be at least three times the save. When space is too short, the slot buttons stay unusable after the alert. A download or delete that fails after the screen has closed also crashes instead of logging the error. All three should behave sensibly.

In `ArchivePresenter` the space check rejects a download only when free space is unknown or `archiveSize > freeSpace * 3`, so 100 free allows a 300 save. The intent is the reverse: the free space must cover three times the archive. I'll flip it to `(archiveSize * 3) > freeSpace`, so 300 free allows 100 but not 101, and rewrite the comment with that example. Unknown free space (`freeSpace < 0`) still counts as too little. When this branch shows the "no enough space" alert, the loading state the download started is never cleared, so the slots stay locked. I'll call `getView().setLoadingState(true)` before `showAlert`. The flag's meaning is unclear from its name, so I still need to check that `true` is the value that re-enables the slot buttons.

The other problem is the view going away while a request is still running. The delete `onError` calls `getView().getContext()` directly, and so does `logError`. Either one throws once the view is detached. I'll wrap the delete toast in a null check. In `logError` I'll still log the throwable when the view is gone, just with a null message, because losing the error would be worse than losing its text.

The tests should cover two things. A presenter with no view attached that downloads a save holding no data should still produce a `Logger` entry. A save the size of the usable space should trigger the "本地空间不足" alert, leave the slot-1 download button enabled, and leave the local save untouched.